Zone list rows in the RecyclerView are inflated without a parent, so the layout params declared on the row's root view are dropped. Rows can then size or lay out wrongly, for example not filling the list's width. The rows should be measured against the RecyclerView that hosts them.

Right now `ZoneAdapter.onCreateViewHolder` calls `LayoutItemZoneListBinding.inflate(layoutInflater)`, which passes no parent ViewGroup. Without a parent, `LayoutInflater` cannot generate layout params for the root of `layout_item_zone_list`, so the row's width and height attributes are lost. RecyclerView then falls back to default params, which is probably why the rows look wrong. The binding class only offers the parentless overloads, so the adapter has no way to hand over the parent.

I will add the standard three-argument `inflate(LayoutInflater, ViewGroup, boolean)` to the binding. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.layout_item_zone_list` and the default component, matching the pattern of the existing overloads. The adapter then passes `parent` with `attachToRoot = false`. RecyclerView must attach the view itself, and attaching at inflate time would throw. A UI check should confirm that rows take the width from the layout XML.